Building an inline (cid) attachment entity in EmailUtils no longer fits the current EntityAttachment API. The attachment model was renamed, for example from content type to MIME type. The builder call there needs to follow the new naming so the code compiles again and keeps producing the same attachment record.

In the inline-part path of EmailUtils, I currently build the attachment with EntityAttachment.builder() and bare setters: size, name, remoteUrl, extra, inline, contentId, status and localPath. The MIME type goes into extra. Elsewhere the model now speaks of a MIME type: AttachmentDownloader copies getMimeType/setMimeType instead of a content type. The builder probably follows the same scheme, with newBuilder() and with-prefixed setters. So this block has to move to that API, or it stops compiling against the entity.

I keep the same values and the same order of calls. Only the names change, and the MIME type now lands in withMimeType instead of extra. withSize probably takes a primitive long, so I unwrap fileSize with longValue(). That throws if fileSize is null. I still need to check whether fileSize can ever be null at this point; AttachmentAdapter, for instance, treats a null getSize() as 0. I would still like a test that builds an inline part and checks that name (backslashes stripped), size, MIME type, contentId, status and localPath all come out as before.